Localized UI strings in the item preview dialog are fetched through AppContext.getString. Elsewhere the app uses a mix of getString, getResString, loadString and AppHelper.getLang for the same job. Every UI string, including the default "general note" title and the "loading" progress text, should come from one shared lookup. That way all screens show text in the selected app language the same way.

In ItemPreviewDialog there are three spots that pull text through AppContext.getString. The first is the fallback title set when mItem is null and a fresh PrintOptions(0) is used. The second is the "loading" message in the ProgressDialog raised when loadStarted first flips. The third is the "loading" message in the dialog shown after AccountUtils.ensureWritable passes. The codebase has several accessors that all turn a resource id into display text. Those probably aren't guaranteed to honour the in-app language choice the same way. I'm standardising on AppContext.getLang as the single lookup, and the sibling callers are moving to it too: DatabaseLoadTask, ActionHandler, DialogRunnable, BranchReportPage, DbSearchEditText and MainMenu.

I'm not adding a wrapper or keeping aliases. A plain call-site rename keeps one obvious entry point and leaves no stale overloads around. The control flow stays as it is: the null-item guard, the once-per-instance load and the ensureWritable early return. Only the string source changes. Other callers of the old accessors still need a look before those accessors can be dropped. A test should check that a null item gets the general_note text from getLang. It should also check that the progress dialogs show the loading text in the active language.